In the cart click listeners, local variables pointing at the cart fragment carry numbered names such as cartFrag1 and cartFrag2. Sometimes two locals hold the same fragment. This makes the handlers harder to read. Please give them one consistent name, with no change in behaviour.

In CartTeamClickListener, both branches of the status check put cartTabListener.fragment into a local called cartFrag1. When the status is "normal", the code calls CartFrag.dispatchCartAction with 6. Otherwise it checks loggedIn. If the user is logged in, it sets lsv's load status to 0 and calls AppUtils.checkArrivalNotice. If not, it starts the login activity. The "1" suffix tells the reader nothing, because only one fragment is ever involved. I'll rename it to cartFrag in each branch. Each branch keeps its own declaration, and since the scopes are separate, the same name doesn't clash.

The same cleanup touches the related listeners. CartQuantityMinusListener gets the same rename. CartQuantityClickListener already has a cartFrag and then reads the same fragment again into cartFrag2, so there I'll drop the second local and use cartFrag throughout. Nothing else moves: not the calls, not the arguments, not the order, not the team assignment. A test only has to confirm that the action codes, the login redirect and the picker setup stay as they are.